Some local variables in the Android app have names that say nothing about what they hold. One boolean in the game-info scroll behavior is called "and", and an adapter's view holder is called "hehe". This makes the code hard to read. Rename them to descriptive names without changing any behavior.

In GameInfoBehavior, the dependency-change handler moves the title bar by the dependency's Y offset. It then checks whether the view with id game_video_Rl is visible and stores the result in a boolean named "and". When it is false, the bar becomes opaque white with dark back and download icons, and the method returns early without updating scrollRatio. The name "and" reads like an operator and hides the meaning of the condition. I'm renaming it to videoVisible so the early-return branch reads as "no video header". The same cleanup applies to the adapter in RichEditorPublishPostsActivity, where the holder becomes itemHolder.

This is a pure rename of locals. The findViewById lookup, the VISIBLE comparison, the negation and the branch body stay as they are. Each rename is confined to one method, so it affects nothing outside it. The only thing to check is that each use inside its method is updated so the code compiles. No new test is needed. Existing UI behavior, white bar without video and scrolling tint with video, should stay identical.